The runtime-parameter lifecycle in ParameterDefinitionsImpl does not track its own state. Calling setRuntimeParameters twice in a row is never rejected, and unsetRuntimeParameters skips its "not set" guard, so it runs even when nothing was set. Callers should get an XQServiceException on a double set or an unset without a prior set, and a set–unset–set cycle should keep working.

Both methods already check areInitialParamsSet_. setRuntimeParameters, per its own comment, has a check against the runtime parameters already being set. unsetRuntimeParameters throws "cannot be unset as they are not set" when areRuntimeParamsSet_ is true. Nothing ever assigns areRuntimeParamsSet_, so it stays false. The set guard never fires, and the unset guard is inverted as well as dead. The root cause is the missing bookkeeping, so I set the flag to true at the end of setRuntimeParameters, once every runtime ParameterDefinition has had setRuntimeValue called, and reset it to false at the end of unsetRuntimeParameters. I also flip the unset condition so it throws when the flag is false, which matches its message. I update both Javadoc comments, which currently describe the broken behaviour.

Putting the assignment after the loop means that if a setRuntimeValue call throws partway through, the flag stays false. Some parameters may then hold runtime values while the object still reports itself as unset. I accept that for now, but it is worth noting. Tests should pin down four things: a second set without an unset throws; an unset before any set throws; set, unset, set succeeds; and both calls still throw before init parameters are set.